Creating a WFS workspace fails whenever the server's capabilities document isn't the 1.0.0 kind, because the workspace insists on that one capabilities type. A workspace should open against any WFS server the client can already describe, whatever capabilities type it returns.

Right now the WFSWorkspaceImpl constructor takes whatever WFSServer.getCapability() returns and casts it to Wfs_Capabilities, which is the 1.0.0 capabilities class. It also keeps that narrow type in its field. The client also has other capabilities types, such as OgcWfsCapabilities. If a server hands back one of those, the cast throws before the workspace is even built. The cast and the field's type are what tie the workspace to one version.

I'll type the field as the general OgcCapability and drop the cast. I won't add an instanceof branch for each version, since that would just move the coupling. Uses of the field later in the class still need a look, to confirm they rely only on what OgcCapability offers. Any version-specific access would have to move behind the server. A test should build a workspace from a source whose capabilities are not Wfs_Capabilities, and check that creating it does not throw.